Every screen that opens a prompt window passes a bare number such as 8 or 100 as the second argument to ShowPopPromptCommonWindow or ShowPopPromptingWindow. Nobody can tell from the call what that number means. Callers should state the popup's behaviour by a readable name, so the code is easier to read and harder to get wrong.

In this activity, when the user leaves with typed feedback text or with images still in selectList, the code builds a ShowPopPromptCommonWindow with the literal 8 and the give_up_feedback string. Elsewhere the same argument is sometimes 100, and the 100 cases look like confirmations that should not close on an outside touch. The value probably picks a popup mode, but the number says nothing. I will use named constants from the shared Constants class: POP_ALL for 8 and NOT_OUTSIDE_TOUCHABLE for 100. The popup classes already read an int, so a named int keeps their signatures as they are and changes no behaviour. An enum would be clearer but would need changes inside both window classes.

Here that means importing Constants and passing Constants.POP_ALL. The other prompt callers get the same treatment. I still need to check that POP_ALL really equals 8 and NOT_OUTSIDE_TOUCHABLE equals 100, and grep for any remaining bare numbers in these constructors. Nothing new needs a test beyond confirming the prompts behave as before.